Pre-filter bookkeeping breaks when filters are added and removed per antenna rather than on all antennas at once. A new filter can get an index that an antenna already uses and overwrite it. Giving an antenna its first filter can shift the other antennas' entries out of place. Deleting on all antennas can drop a filter whose index was never asked for. Asking to delete from an antenna with no filters can crash instead of reporting that there is none. Pre-filters should stay correct per antenna, whatever order they are added and deleted in.

Today the index for a new pre-filter is the total pre-filter count divided by the number of supported antennas. That works while every filter goes on every antenna. Once filters are added to single antennas, the quotient can land on an index an antenna already holds, and the later put into that antenna's TreeMap quietly replaces the old filter. I keep the quotient as the starting point, since the existing example in the comment depends on it, and step forward until the index is free. The check has to follow the request. For a single antenna I look only at that antenna's map. For antenna 0 I look at every antenna, because the filter is inserted on all of them under one index. Null list entries must count as free.

InsertPrefilter handles an antenna with no map by calling add(antennaID-1, tempList). That inserts at that position and shifts every later entry along, so antenna N+1's filters end up under antenna N+2 and the list grows. The slot already exists and holds null, which is exactly what the delete path writes back, so set is the right operation. This probably assumes preFilterList is sized to the antenna count up front, which still needs a check.

In the delete validation, the empty-antenna test is an else-if on the range check, so it runs only when that branch is not taken. Its condition is also wrong: "null && size()==0" throws on a null map and is false for a non-null one, so RFID_FILTER_NO_FILTER can never be returned. I want the test to run after the range check has passed, with a non-zero antenna, using ||, so a null or empty map reports no filter.

Deleting across all antennas has two faults. Any antenna whose map holds exactly one filter is cleared to null, even when that filter has a different index. The else branch then calls containsKey on a possibly null map. Clearing should happen only when the single entry is the requested index. Both branches should set bArrayIsNotEmpty, which probably records that something was removed, so the outcome matches the removal path.

Tests should cover these cases. Add a filter to one antenna and then one to all antennas, and confirm no index collides or gets overwritten. Give an earlier antenna its first filter, and confirm later antennas keep their filters at the same positions and the list does not grow. Delete from an antenna that has never had a filter, and expect RFID_FILTER_NO_FILTER rather than an exception. Delete an index on all antennas when one antenna holds a single different filter, and confirm that filter survives.